The match screen, along with chat, share and friend search, still extends the older BaseActivity2 and builds avatar URLs through ImageUrlBuilder2. Some screens also still use EmojiUtils2. Meanwhile the rest of the app uses BaseActivity, ImageUrls and EmojiUtils. Keeping two parallel base classes and helper sets means duplicated behaviour and code that drifts apart. These screens should move to the current base activity and helpers, and their visible behaviour, such as avatar loading, should stay the same.

MatchLikeActivity extends BaseActivity2. When it fills the two avatars it passes currentUser.avatar and user.avatar through ImageUrlBuilder2.defaultImageUrl before handing them to AppImageLoader with the avatar options. The class needs nothing special from the "2" variants. It only inherits lifecycle behaviour and calls one URL helper. So the job is a straight migration: extend BaseActivity and call ImageUrls.defaultImageUrl. I am not adding an adapter or keeping the old class as a shim, because the aim is to stop the duplication, not hide it.

The same change has to happen in ChatActivity, ShareActivity and FriendsSearchActivity, plus any other remaining subclasses. Those files also use buildUrlPair, buildUrl and the EmojiUtils2 calls bindEditText and setEmojiText. ChatActivity imports both EmojiUtils2 and EmojiUtils, and the EmojiUtils2 import needs to go. I still need to check that ImageUrls and EmojiUtils expose methods with the same signatures and the same sizing semantics. I also need to check that BaseActivity offers whatever these activities call on their base. ChatActivity and ShareActivity call getHostActivity(), for example. MatchLikeActivity itself may rely on inherited hooks around its countdown and finish flow, so I should check that too.

There is little new logic, so tests should pin down parity. The match screen should still load both avatars with the same resolved default URL as before. Tapping, or letting the countdown finish, should still open the chat with the matched user and close the screen. A build with the old classes removed would confirm nothing still depends on them.